The constructor of SensorMonitor, like several other session classes, imports common kotlinx.coroutines types under import aliases that have nothing to do with those types. CoroutineDispatcher, StateFlow, MutableStateFlow and MutableSharedFlow all appear under unrelated names. The result is that the constructor parameters are almost unreadable, and a reader cannot tell what a flow or dispatcher parameter is without checking the imports. Please make these classes use the real type names so the signatures describe themselves.

At the moment SensorMonitor imports CoroutineDispatcher as AnimationViewData and StateFlow as NFCResultPageDeclarationsKt. It imports MutableStateFlow as getDocumentNFCLocationlambda0 and MutableSharedFlow as getDocumentNFCLocationlambda1. Because of that, sensorSink and errorCallback appear under the lambda1 alias, resultCallback under lambda0, timeout under the StateFlow alias, and the data dispatcher parameter under AnimationViewData. I don't know why these alias names exist, but they hide what each parameter is. The fix is to drop the "as" clauses and write the real type names in the parameter list. The types themselves don't change, so the signature, the getMrzFeatureRequirement.e() default and the AbstractNfcSession(result, data) call all behave exactly as before.

The same aliases appear in NfcReadSession, PassportNfcReader, NfcReadSession2 and NfcReadController, so I'll update those too for consistency. There are two traps. First, in NfcReadController, Job is aliased as CaptureResult, while other files import a real unnamed.CaptureResult, so I need to keep those two apart. Second, getDocumentNFCLocationlambda2 is an alias for Flow in NfcReadController but an actual unnamed import elsewhere. Before unaliasing, I also need to check that nothing else in each file already uses the plain names, so no real class gets shadowed. Nothing changes at runtime, so the compiler is the main check, and existing tests that build these sessions should pass without edits.